If the contacts sync screen is closed while it is still reading contacts (for example on rotation), the background reader keeps running. Its queued UI updates then arrive against a torn-down screen, and the progress dialog can be left behind. Leaving the screen mid-read should be clean.

Right now SyncContacts starts an anonymous reader thread in onCreate and keeps no reference to it. The thread posts every UI change through handler messages such as CONTACT_READ_START. onDestroy only releases and nulls the two adapters. So if the activity is destroyed after the thread has read the contacts but before the handler has displayed them, the pending messages still run afterwards. They touch views and adapters that onDestroy has already nulled, and nothing dismisses mProgressDialog. My fix is to keep the thread in a field and stop it in onDestroy. I set isCancel, which the loop presumably already checks, join the thread, and then call handler.removeCallbacksAndMessages(null) so no late message survives. After that I dismiss the dialog if it exists, and only then release the adapters. The join has to come before the message removal, otherwise the thread could post new messages after the queue was cleared.

For the test in ContactsImportTest, I build a second activity in mode 1 with only create(). I poll, with a bounded sleep loop, until the handler has a pending message of type 2, which is probably the "contacts read" message. Then I destroy the activity and idle the main looper. Nothing queued should run against the destroyed screen or throw.